In the leave reminder dialog, the variable that holds the parsed reminder time is named as though it were the current date. That makes the "is the reminder still in the future" check read backwards and invites mistakes. Rename it to reflect what it actually holds, with no change in behaviour.

The dialog parses the `reminder` string with `Utils.setCalendarDate` using the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern and stores the result in `mCurrentDate`. It then compares that value against `new Date()`, and only schedules an alarm when it comes after now. A past time is stored but not scheduled. The name is wrong: the value is the reminder's time, and the real current time is the `new Date()` on the other side. Read literally, "current date is after new Date()" makes no sense, and someone maintaining the code could easily flip the comparison.

I'm renaming it to `mReminderDate`, which also matches the nearby comment about the reminder date being later than now. I'm not introducing a separate "now" variable, because the inline `new Date()` is already clear. The variable is local and used only in this check, so nothing else needs updating. Behaviour is the same, including the parse and the strict `after` comparison. Any test should still confirm that a future reminder schedules an alarm and a past one does not.